The code is cluttered with casts that are redundant, such as casting the first surface overlay of an image to CSurfaceOverlay or casting service-provider results to their interface. They add noise and compiler warnings. Remove them without changing any behaviour.

In SurfaceScanUI, the surface-overlay update path fetches cimage.getCSurfaceOverlays().getFirst() and casts it to CSurfaceOverlay. It does the same again with updatedCImage after the update, before reattaching the binary data. The casts are probably left over from before the overlay collection was typed. If getCSurfaceOverlays() already yields CSurfaceOverlay elements, the casts do nothing. Dropping them gives the same runtime behaviour and clears the redundant-cast warnings. The detach and reattach logic around them stays untouched.

The same cleanup runs across other files. Service lookups through getServiceProvider(Class) lose their interface casts, which implies a generic return type. Casts to SurfaceModel on getSurfaceModels().get(0), to String on inputs, and int casts on Dimension.height also go. Before removing each cast I need to confirm the source type really matches, so that compilation does not break. There is no behaviour to test beyond a clean build and the existing overlay update flow still working.